LanguageActivity opens its SharedPreferences file "MyDataBase" with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should say its intent plainly so the code is easier to read, with no change in behavior.

In onCreate, LanguageActivity calls getSharedPreferences("MyDataBase", 0). Zero is the value of Context.MODE_PRIVATE, so the file is already opened privately. The only problem is readability: a magic number hides the intent, and a reader might wonder whether it was chosen on purpose. Other code in this cleanup is renaming unclear identifiers for the same reason, such as booleanSetting becoming animationEnabled.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Activity inherits the constant, so the bare MODE_PRIVATE would also compile. I prefer the qualified name because it makes clear where the constant comes from. The file name "MyDataBase" must stay exactly as it is so existing stored values are still read. Other callers of getSharedPreferences with a literal 0 may deserve the same treatment, but that still needs a look. The mode value does not change, so there is no runtime behavior to test. A build confirms the import resolves.